When saving company details from the payment screen fails, the loading indicator keeps spinning after the error toast appears, so the screen looks stuck. The loader should stop on a failed response as well as on success, so users can see the request has finished and try again.

In the callback that handles the company-details response, `callback.this$0.tools.stopLoading()` runs only when `commonResponse.getStatus()` equals `VariableBag.SUCCESS_CODE`. The else branch only shows `Tools.toast` with the message and never stops the loader. The comment above the check even says so. So any non-success status leaves the spinner up. The dialog probably stays open too, since `dialog.dismiss()` is also only in the success path. That is fine for a retry, but only once the loader is gone.

The fix is to call `stopLoading()` at the start of the else branch, before the toast, and to update the comment to say both branches stop it. I could move one call above the if, but the success branch runs it before `dialog.dismiss()` and the preference updates. Keeping a call in each branch leaves that order alone and makes the smallest change. The `"" +` prefix still turns a null message into "null". I'm not touching that. A test should give a non-success status and check that `stopLoading` is called once and the error toast is shown.